ScaffoldLambda (and several sibling composable classes) refer to types that are not the real Compose runtime ones: the EMPTY sentinel is typed through an app-local class, and ComposableLambda comes from an app package. These sites should use the actual Compose runtime types so the code compiles and links cleanly against the library.

Right now ScaffoldLambda reads rememberedValue(), then stores Composer.Companion.getEmpty() in a local typed as app.tasks2.ComposerState2, and compares the two by reference to decide whether to build a new FocusPropertiesBlock. The runtime's getEmpty() probably hands back a plain Object sentinel, so typing it as ComposerState2 does not match the library. Likewise ComposableLambda is imported from app.ui.lambda rather than androidx.compose.runtime.internal. I'll type the sentinel as Object. The comparison is a reference check, so it behaves the same, and the ComposerState2 import goes away. I'll also switch the ComposableLambda import to the runtime one and keep ComposableLambdaFactory as it is.

The same pattern shows up elsewhere, in PrimaryEditableContent, PhoneFieldContent, SelectorContent, ToggleRowContent and ScreenContent, where the sentinel is sometimes typed as T_2. Those need the same fix. The order of the remembered-value reads must not change. A test should check that the block is built on the first pass, when the slot is EMPTY, and is reused when nothing has changed.